The transfer-out screen can crash when a bank is selected before account details have loaded, because the available-withdrawal amount is read from account details that may not exist yet. When no account details are available, the screen should show 0.0 as the available amount and keep working.

When a bank is set, the view fills in the masked or real account number. It then fetches the account detail from TransactionManager.getInstance().getAccountDetail() and formats withdrawqta into withdrawTextView. The ternary only falls back to 0.0 when selectedBank is null. The comment above assumes account detail is always loaded by the time a bank is chosen. That assumption doesn't hold, so a null accountDetail makes the field access throw.

The smallest fix is to extend the existing fallback: if selectedBank is null or accountDetail is null, show 0.0. I'll also rewrite the comment so it describes this. I'd rather not force-load the detail or hide the text, because the 0.0 placeholder is already what the no-bank case shows. The view probably refreshes once the detail arrives, but that still needs a look. A test should set a bank while getAccountDetail returns null and check that the view shows 0.0 without crashing.